On desktop, the settings screen runs on its own desktop-only settings handler, while the view model treats it as if it were the shared settings intent handler. The two can drift apart: the desktop screen does not get the same profile switching, track filter, upload texts and machine actions as the shared handler provides. I want the desktop settings screen to be driven by the same settings intent handler as the rest of the app, with everything it needs available on desktop. Each screen should still keep its own shown profile, and the highlighted section should still work.

Right now the desktop view-model module binds a PlatformSettingsHandler as a provider with seven injected instances. SettingsViewModel2 imports that class under the alias SettingsIntentHandler, so the view model believes it has the shared handler while it actually runs a separate desktop implementation. That alias hides the split, and behaviour fixed in one handler does not reach the other.

My plan is to drop the alias and bind the real SettingsIntentHandler in the desktop module. That handler needs collaborators the desktop graph does not yet provide. These are a source for the upload and sync texts (backed by the flow SettingsRepository), a profile store, a track-filter store (over the settings and the GoMapClient), a set of machine actions covering folders, role, name, number, update and full-screen start, and an alarm player. They hold no per-screen state, so I bind them as singletons. The handler itself stays a provider, because it keeps the profile that screen shows. For the same reason I construct a fresh ActiveProfileProvider inside the provider instead of binding one, so every handler starts at DefaultProfile. A pick made on one settings screen must not leak into the next. Where a plain instance() would be ambiguous, I give the type explicitly: CalleLorAnalytics, AppInitializer and CommonFeatureCache. I also need to check that every other argument still resolves to exactly one binding.

The handler builds SettingsUiModel from the arguments, profile, permission state, filter, filter flag, profile settings and location flag. So the UI model needs a constructor taking those. It should map the categories and the launcher alert, leave scrollToCategoryIndex null, and turn a FeltBoks highlight into the deep link. Some of those parameters go unused on desktop, which is why I suppress the warning. After this, PlatformSettingsHandler probably has no users left and can be removed, but I still need to confirm that.

A test should resolve SettingsViewModel2 from the desktop DI graph for some SettingsArguments, and check that two resolutions get distinct handlers. It should also check the JobSummary texts, both with and without a last upload date. Finally, it should check that a FeltBoks highlight ends up as the deep link with the same ssid and password.